The seek-bar handler in the normal-mode fragment is hard to follow because of single-letter names. The callback parameters are `i` and `b`, and two fields that carry state between sliders are named `d` and `e`. One of them, `d`, is the last Y dead-zone size, and the B slider's value depends on it. Readers cannot tell what these hold without tracing every use. Please rename them to names that say what they mean, and update the comments that refer to them. Behaviour must stay exactly the same.

The `onProgressChanged` callback takes the seek bar, an int and a boolean, which are named `i` and `b`. Inside the switch, `i` is the slider progress and `b` is the from-user flag. The fields `d` and `e` are set in two branches. The deadzoneY branch sets `d` to progress times 64 over 100. The trajetoryK branch sets `e` to progress over 100, which is a slope. The trajetoryB branch then reads `d` to scale B. Because `d` is a field that outlives the call, the B slider quietly depends on whatever the Y slider last set. The single letter hides that link, and the existing comment has to explain it in terms of "d".

I'll use names that describe the values. The parameters become `progress` and `fromUser`, the standard meanings for this callback. The fields become `deadzoneY` and `trajetoryK`. I'm keeping the "trajetory" spelling on purpose, because it matches the existing identifiers `scaleseekbar_trajetoryK` and `surfaceview_trajetory`. Correcting the spelling here alone would make the names inconsistent. The local float `c` in the deadzoneX branch becomes `ovalX`, since it is only passed to `setOvalX`.

One option is to turn `d` and `e` into locals, which would shrink state. I'm not doing that. `d` really is read across calls by the B branch, so it has to stay a field. `e` may be used elsewhere in the class, and that still needs a look before changing its scope. A pure rename keeps the change behaviour-neutral and easy to review. Renaming the boolean `b` also matters for a practical reason: the B branch already declares a local `b_sens`. A reader can easily confuse the parameter `b` with "B" the correction value, and `fromUser` removes that confusion.

The edge cases are all about not changing any arithmetic. `progress * 64 / 100f` must keep its evaluation order. The int multiply happens first, then a float divide, so 50 still gives 32.0. The trajetoryK and trajetoryB expressions also stay exactly as they are. `deadzoneY` starts at zero as a float field, just like `d` did, so B still yields 0 until the Y slider moves. The comment that states this needs rewording to use the new name, while keeping the worked example: progress 50 with 32 gives 16.

Beyond this handler, I need to search the rest of the file for any other reads or writes of `d`, `e` or the parameter names, and rename them consistently. A stray `d` elsewhere would either fail to compile or, worse, bind to some other identifier. I have to be careful with the `if (b || SendFlag)` condition in the BallisticY branch so it becomes `fromUser || SendFlag` and nothing else. Other cases in the switch may also use `i` or `b`. Every one of those must follow the parameter rename, or the build breaks.

A test should pin down the numbers, not the names. Driving the deadzoneX slider to 50 should pass 32.0 to `setOvalX` on both surface views. Setting deadzoneY to 50 and then trajetoryB to 50 should pass 16 to `setB`. Moving trajetoryB before deadzoneY has ever moved should pass 0. trajetoryK at 150 should pass 1.5 to `setA`. For BallisticY, a programmatic change without `SendFlag` should still only move the marker.